The "... see more" collapse is wrong in two ways. Text that fits in exactly the maximum number of lines still gets collapsed. When the cut falls inside a long wrapped line, the whole line is kept, so the collapsed text spills past the visible lines. Collapse only real overflow, and cut at the last visible character.

In `run`, the collapse starts when `textView.getLineCount() >= maxLines`. That fires for text that fits exactly and has nothing hidden, so the check should be strictly greater. Inside the loop, `endPosition` is the visible end of line `maxLines - 1`. For the source line that crosses that point, `visiblePart` is set to the whole `line`. A long paragraph that wraps over several display lines is therefore kept in full, and only 13 characters are trimmed for the suffix. The truncation only looks right when the cut lands on a newline.

My fix keeps only the prefix of `line` up to `endPosition`. The line's start offset is `charCount - line.length() - 1`, since `charCount` probably already counts this line and its newline; I'll confirm how it is updated. `Math.min` with `line.length()` keeps the substring in range when the visible end runs past the line's own length. The existing 13-character trim now applies to this visible part, and parts shorter than the suffix stay as they are, so I'll update the comment to match.

Tests should cover: text of exactly `maxLines` lines stays unchanged; one long wrapped paragraph gets cut near the visible end; and a visible fragment shorter than 13 characters is not trimmed.